In LinkedinCredentials, the field and constructor parameter that hold a LinkedInToken are named `session`. That name suggests a different kind of object than the token the class actually stores, which confuses readers. Rename it to match its type, with no change in behaviour.

LinkedinCredentials implements Values. It keeps a LinkedInToken in a private field called `session` and a plain String `token`. getSecond reads the access token from that object on every call, so the Javadoc warns that `session` must be non-null. The name "session" suggests the class manages a login session, when it only holds a token object. That misleads anyone reading getSecond or calling the constructor.

I'll rename the field and the constructor parameter to `linkedInToken`. I'll keep the lazy read through getAccessToken instead of copying the string at construction time, because it preserves the current behaviour of always returning the token's latest value. The Javadoc needs to follow the rename, including the non-null requirement. Since the field is private and Java parameter names don't affect callers, nothing else should need editing. A quick test can confirm that getSecond still returns the wrapped token's getAccessToken value.